Device-info request failures are no longer handled correctly since the HTTP layer began reporting failures as text codes, such as "03#401", rather than plain numbers. Auth failures (401, 402, 403) must still be recognised and routed as before. Error logs and analytics should carry the failure's detail text, matching how the server-list request reports its failures.

Right now `DeviceCallback.onFailure` assigns `response.code` straight to an int `statusCode`. The 401, 402 and 403 branches then run on that value, for example setting `authState` to 100 on a 401. `ApiResponse.code` is now a String, though: "200" on success, otherwise an error code like "04", or "03#" followed by the HTTP status. So the assignment no longer fits the type. I'll read a status only when the code starts with "03#" and parse what follows with the lenient `StringUtil.parseIntOr`, falling back to 0. Anything else also gives 0. Splitting every code on '#' would be wrong, because the documented format shows an HTTP status only in its "03#401" example. A code that is null would still throw on `startsWith`, so that deserves a look.

The logging and `AnalyticsEvents.logApiDeviceFail` calls should switch from `errorMessage` to `detail`, as `ServerListCallback` does. A test should pin down that "03#401" leads to `authState` 100, that "04" and "03#abc" skip the auth branches, and that analytics receives `detail` unless `loadType` is 2.